When the store locator detail screen is recreated from saved state, for example after process death or a configuration change, the helper fragments come back from the saved state. The screen then adds fresh injected helpers under the same tags, so duplicate headless helpers end up attached. Only one instance of each helper should exist after recreation, and it should be the injected one the view model talks to.

Today onCreate begins a transaction on the support fragment manager and adds snackbarHelper, progressDialogMvvmHelper and a fresh ReloginHelper from reloginHelperProvider, each tagged with its canonical class name. The transaction is committed synchronously and allows state loss. On a restore, the fragment manager has already brought back the helpers from the saved instance. Nothing checks for them, so a second copy of each lands under the same tag. The stale copies are not the instances the view model's events go to, and any code that looks one up by tag may get the wrong one.

I could reuse the restored fragments instead. But the injected instances are the ones wired to this activity's graph, so it is simpler to let the restored ones give way. In the same transaction I look up each of the three tags with findFragmentByTag and remove any fragment found, then do the existing adds. Because it is one transaction, the swap happens atomically. On a cold start nothing is found and behaviour is unchanged. A test should recreate the activity and assert that exactly one fragment exists per tag and that it is the injected instance.